The app-wide holder for setup, config, login data, teachers, tags and colors is called ResponsesHolderSingleton. That name says nothing about what it holds and makes call sites hard to read. Rename it to AppConfig everywhere it is used, with no change in behavior.

In this observer, onChanged casts the emission to ExploreItemResponse. If it is non-null, the observer grabs ResponsesHolderSingleton.INSTANCE into a local and writes the static exploreItem field. It then casts the fragment's activity to MainActivity. The holder class itself is being renamed to AppConfig in the app.billing package, so every importer must follow, and this file is one of them. Other users read backgroundColor, teachersById, loginLiveData, getSetup, getConfig and fetchSetup$default, and write internalTags, and those all need the same swap.

I am doing a pure rename rather than restructuring the static field access. The INSTANCE fetch into a local is unused here, but I keep it so the change stays mechanical. I also leave the local's name, responsesHolderSingleton, alone to keep the edit narrow, though it now reads oddly. Behavior, including the ClassCastException note on the MainActivity cast, stays identical. A build is the main check: any leftover reference to the old name fails to compile. Beyond that, I need to look for the old name in strings, reflection or keep rules.